The blinking "try it now" prompt on the help screen fades in and out from a background loop. That loop attaches its fade modifiers to the entity directly from the background thread, while the engine's update thread iterates those same modifiers. This can cause concurrent-modification crashes or glitches. The blinking must keep working without racing the engine.

Right now a background Runnable loops while KarataScreen.screenType is ScreenType.HELP. On each pass it calls tryItNow.registerEntityModifier with a FadeOutModifier(0.5f), sleeps 600 ms, registers a FadeInModifier(0.5f), and sleeps again. The registration happens on that background thread. The engine's update thread walks the entity's modifier list every frame, so adding to the list from another thread can probably throw a ConcurrentModificationException or corrupt the list now and then. The comment in the loop even notes that the modifiers are registered off the update thread.

The fix is to wrap each registration in a Runnable and pass it to KarataScreen.gs.runOnUpdateThread, so the mutation happens where the list is iterated. The loop, the sleeps and the exit condition stay on the background thread. Moving the whole timing onto engine timers or modifier sequences would be a larger rewrite. Because the 600 ms sleep is longer than the 0.5 s fade, each queued fade still finishes before the opposite one is queued. One edge case is that a final queued fade may still run just after the screen changes, which is harmless. Because tryItNow is used inside anonymous inner classes, it has to be final or effectively final, and that needs checking. I'll update the comment too. A test should stay on the help screen for a while and confirm the prompt blinks with no concurrent-modification errors.